When a lesson preview opens, the action popup should show the feedback version from the course list entry that was tapped, not the one on the detail response. Today the property and the callback parameter share one name, so it is hard to see which object supplies the version.

In `PreviewDetailSubscriber` the constructor keeps the tapped `CourseListPage.CourseEntity` as a private property named `entity`. The success callback gets the `CourseDetailEntity` under the same name. The copy `entity.feedBackVersion = this.entity.feedBackVersion` depends on `this.entity` resolving to the class property. That holds only as long as `this` means the subscriber. The assignment sits inside a nested block, and if that block ever has a receiver other than the subscriber, the line either fails to compile or copies the detail's version onto itself. In that case the popup would show the detail response's version, not the list entry's.

Renaming the property to `listEntry` removes the shadowing. The copy then reads `listEntry.feedBackVersion` with no `this` qualifier. I prefer this to renaming the callback parameter, because the parameter name probably follows `BaseSubscriber`'s signature. Callers pass the entry by position, so they probably need no change, but named-argument uses of `entity` still need a check. A test should confirm that when the list entry and the detail carry different `feedBackVersion` values, `popup.bindData` gets the detail with the list entry's value.